The service code logs through LogUtil2, a name that says nothing about its purpose and reads like a leftover duplicate. Logging across these service classes should go through one clearly named application logger. Messages, tags and log levels must stay exactly as they are now.

Right now GeoCodeResultListener imports LogUtil2 and uses it once, to log the province debug line under the "SysStaticDataService" tag after setting currentDistrict. The same helper is used the same way in the sibling classes: StaticDataVersionTask, SplashAnimationListener, LocationUploadTask, EnterApplicationCheckTask, NetworkChangeReceiver and StaticDataFetchTask. The problem is only the name. I am doing a plain rename to AppLog across all of them. I am not introducing a wrapper or keeping an alias, because two names for one logger would bring the same confusion back.

Each call site keeps its tag, message and level, so debug stays debug and info stays info. Only the import and the class name change. Other callers of LogUtil2 elsewhere in the project still need a look so that nothing refers to the old name. AppLog has to offer the same debug and info signatures. No behaviour changes, so a successful compile is the main check, plus a spot check that log output is identical.